The recommendation list fragment still calls the old helper APIs: the view-injection annotation and injector with unclear one-letter names, the user session holder, the event notifier, the network utility's activity-finished check, and the older EmptyView state and method names. The rest of the app, including the parent recommendation fragment, MyRecomActivity and PublishRecomActivity, is moving to renamed replacements, so this fragment has to follow to keep building. Its behaviour must stay the same: login-dependent reloads, retry on network error, empty states and observer registration.

Today the fragment binds its PullToRefreshListView and EmptyView through an annotation and an injector whose names are single letters, `e(a = ...)` and `d.a(...)`. It reads the logged-in user from `UserSession.getUser()`, registers with and removes itself from `EventNotifier`, uses `NetworkUtil.isActivityFinished` before showing or dismissing progress, and drives the empty view through `EmptyView.EmptyViewState`, `canRetry()` and `showLoginState()`. The logic around these calls is fine. What is outdated is the set of names it depends on.

The sibling code is already moving. RecomFragment, MyRecomActivity and PublishRecomActivity switch to `ObservableHub`, `AppSettings.getCurrentUser()` and the `ViewInject`/`Injector` pair from `com.b.a`. The fragment should use the same replacements so the app has one consistent set of helpers. That means `ViewInject(id = ...)` and `Injector.inject` for binding, `AppSettings.getCurrentUser()` for the login checks, and `ObservableHub` for observer registration and removal. It also means `SystemUtils.isActivityDead` for the guard around progress, and the renamed EmptyView API: `EmptyView.EmptyState`, `isNetError()` and `showLogin()`. I'm keeping this a pure rename. Restructuring the retry handler or the state switch would mix behaviour changes into a mechanical migration and make it harder to review.

One swap needs more care than the rest. The retry click currently checks `canRetry()`, and I'm replacing that with `isNetError()`. The only state this fragment sets that should allow a retry is `netError`, from case 0 of `onRecomState`, so the two probably mean the same thing. I still need to look at EmptyView to confirm that `isNetError()` is true exactly when the old check was, so retries aren't lost or added in the noData or login states. Likewise, `isActivityDead` should cover the same finished or destroyed condition as `isActivityFinished`. Otherwise the progress dialog could be shown on, or dismissed from, a dying activity.

Some ordering and pairing must not change. `onViewCreated` registers the observer and then injects the views. `onDestroyView` removes the observer before it detaches the cached root view and releases the adapter. Both must now go through the same `ObservableHub` instance, or the fragment keeps receiving events after its view is gone. That matters because `update()` touches `emptyView` and `recomList`. The login-related branches keep their shape. `onResume` reloads only when the empty view is in its login state and `AppSettings.getCurrentUser()` is non-null. The my-recom tab ignores retry taps while nobody is logged in. After logout, the update handler clears the list and resets the page state.

The wider rename touches other files too. Any remaining callers of the old names in the fragment package need the same swaps. Whoever posts the `MyrecomNotifyBean` and forum notifications that this fragment observes now publishes through `ObservableHub.publish`, as MyRecomActivity already does. Otherwise `update()` would never fire here.

A test should check that injection still populates `pullListView` and `emptyView` after `onViewCreated`. It should check that `onRecomState` maps states 0, 1 and 2 to `netError`, `noData` and `normal` when the list is empty. It should confirm that a retry tap in the network-error state shows progress, moves to `loadState` and calls `loadRecom`. It should confirm that a tap on the my-recom tab with no current user does nothing. Finally, it should check that a notification posted through `ObservableHub` reaches the fragment while its view exists and stops after `onDestroyView`.